When a CourseBean is passed through a Parcel, for example between activities or across process boundaries, only its status survives. The nested course details held in c are lost, so the receiving side gets a bean whose c is always null. It loses the course name, id, study time, comment count, review URL and any further nested levels. The whole object, including the nested chain, should arrive intact after parceling, so that screens receiving a CourseBean can show course information without fetching it again.

Right now writeToParcel writes only the status string, and the Parcel constructor reads back exactly that one string. The constructor comment even records that c is always null after unparceling. CBean holds the real course data: user study time, comment count, user count, course id, name, course time as a double, fromVideo, isOption, note, review URL, status, and its own c. Whatever receives the parcel loses all of that.

One obvious route is to make CBean itself Parcelable and call writeParcelable/readParcelable. That means editing another class and adding a CREATOR there. I'd rather keep the change in this file, so I'll serialize CBean field by field through its getters and setters using a pair of private static helpers. Each level starts with a presence int, 0 for null and 1 otherwise. Then come the fields in a fixed order, and then a recursive call for the nested c, so a chain of any depth round-trips and stops at the first null. Read order has to match write order exactly, since getCoursetime is a double and the rest are ints and strings. I'll update the constructor comment to say this. This also assumes CBean has a no-arg constructor and setters for every field, which I should confirm.

A test should build a CourseBean with a two-level c chain, write it to a Parcel, reset the data position, and recreate it. It should check every field at both levels and that the innermost c is null. It should also cover a bean whose c is null from the start.